The message test for the "more" mark on the mine tab is flaky. After a new message is posted, the test pauses and resumes home once and waits for the mark. Sometimes the answer it gets predates the new message, so the mark never appears. The test should pass reliably.

Right now the test posts "消息 97" through Backend.message, calls home.pause().resume() a single time, and then waits until count_more becomes visible. Coming back to the tab triggers a fresh request. A response to a request sent before the message was posted may still be in flight, though. If that stale answer lands last, the view stays GONE and the wait gives up. A single resume gives the test only one chance at a fresh answer.

I could sleep before resuming, but that only guesses at timing. Instead, the waitUntil predicate itself will re-trigger pause/resume, throttled to at most once every 2000 ms through a small mutable deadline, and then check visibility. That keeps asking until a current answer shows up, without flooding requests. The later assertions on tv_msg_promptl and msg_promptl_layout stay as they are. The test should still fail if the mark never appears.